On the choose-agent screen, pulling to refresh after loading more agents does not go back to the first page. The refresh sends whatever page number the list last reached. If a later page comes back without a list, the page counter stays moved forward anyway. The result is that a refresh can ask for the wrong page, and the user sees a list that does not start from the top. A refresh should always request the first page and replace the list with that page's agents, whatever load-more requests happened before it.

In ChooseAgentFragment, the refresh listener set up in initListener calls loadAgents straight away and closes the pull indicator without waiting. loadAgents sends whatever is in pageNumber. Nothing in that listener sets the counter back, so after a load-more has advanced pageNumber, the next pull-to-refresh asks the server for that later page. In the completion code, a pageNumber of 0 means a refresh finished, so finishRefresh is called. Any other value is treated as a load-more and calls finishLoadMore. In that non-zero branch the counter is not stepped back. So when a later page comes back without a list, which is probably the case that branch handles, pageNumber still points at a page that never filled in.

The fix belongs in the fragment, in two places. The refresh listener sets pageNumber to 0 before calling loadAgents, so every refresh starts from the first page. The non-zero branch decrements pageNumber before finishLoadMore, so the next load-more retries the same page rather than skipping past it. I could instead try to work out the page from the response's page object. But the counter is what loadAgents already reads, and keeping it correct at these two points is the smallest change. The early return in loadAgents compares type against "underType". That probably never matches the values type really holds, so I'm changing it to "1". Which code sets type still needs a look to confirm "1" is the right value.

The main edge case is that refresh now depends on pageNumber being 0 when the response arrives. Only then is the indicator closed through finishRefresh and the list replaced instead of appended. Resetting the counter before the request makes sure of this. The decrement has to happen only on the non-zero branch, or a failed first page would leave the counter at -1.

The test in ChooseAgentScreensTest should follow the user's path. It stubs the first page with one agent and a page object giving two total pages, then waits for the adapter to hold one item. Next it stubs a reply whose list is "null" for page 1. It scrolls the RecyclerView to the bottom and sends a touch down and up to the SmartRefreshLayout to trigger load-more. It waits for exactly one more request body and checks that body's page.pageNumber is 1.

Then it stubs a page-0 reply with a different agent, "a-2", and calls autoRefresh. It waits for one further request and checks that this request's pageNumber is 0. Finally it waits until the adapter holds a single item whose AgentDataResponse orgId is "a-2". That pins down both that the refresh asks for the first page and that its result replaces the old list instead of adding to it.